The Background class is hard to read because of cryptic local names. In the loader, the object under construction is called `bgl`, and the resource prefix sits in a throwaway variable `b`. The helper that blits part of the cache image is named as if it drew a single tile, though it actually copies an arbitrary rectangular region. In the cache-refresh code, the two overflow flags are called `tbe` and `rle`, which say nothing about what they test. I want these renamed to descriptive names so the wrap-around drawing logic can be followed and maintained. Behaviour must stay exactly the same.

Today `load` builds a Background into a local named `bgl`. It then opens the resource by concatenating a local `b` holding "/b" with `level / bgCount`. After seeking to the right offset, it reads the flags, background colour, tile dimensions, column and row counts and the layer count into that object. It then reads each TileLayer and keeps the last layer of type 3 as `specialLayer`. The names carry no meaning, and `b` exists only to be concatenated once.

The drawing path splits the visible window of the cache image into one, two or four rectangles, depending on whether the window wraps past `endX`/`endY`. Each rectangle goes through `drawCachedTile`, which simply calls `g.drawImage` on `cacheImage` with a source rectangle and destination offset. Nothing about it is tile-specific. The pieces it copies are regions of arbitrary width and height, so the name misleads anyone reading the wrap logic.

In the refresh code, after drawing a layer into the cache, two booleans decide whether the layer also has to be drawn shifted left by `cacheWidth` and/or up by `cacheHeight`. The first compares `layers[i].x - ox1 + tx + tileset width` against `cacheWidth`, so it means the layer extends past the right edge. The second does the same vertically against `cacheHeight`, so it means past the bottom. Their current names, `tbe` and `rle`, don't convey this; if anything, they read as if swapped. I'll call them `pastRight` and `pastBottom`. I checked each against its comparison so the names don't introduce a new confusion. The combined case draws at both negative offsets and keeps its condition as the conjunction of the two.

I'm choosing plain renames over anything structural. I could pull the four-way split into a loop, or fold the triple `drawCached` calls into a helper. That would change control flow in code whose correctness depends on exact offsets, which is more risk than a readability pass warrants. Inlining "/b" is a trivial expression change: the string and the index concatenation are identical. `drawCachedTile` and its replacement are private, so renaming it only touches call sites in this class. `load` keeps its signature, its null-on-IOException contract and its log message, including the odd "XBackground.loadBackground()" text. I'll leave that string alone, since someone might be grepping logs for it.

Edge cases stay as they are because no expression changes. The `endX > sx` and `endY > sy` branches select the same rectangles. The progress percentages are still set at 60, 65, 70 and 75 in the same order. The last-type-3-wins rule for `specialLayer` is unchanged.

For testing, a rename pass mostly needs compilation and a regression check. Loading a known level should yield the same field values and layer count, and `specialLayer` should be the last type-3 layer. Rendering at scroll positions that hit each of the four wrap cases should produce identical output to before. So should a refresh where a layer crosses the right edge, the bottom edge, and both.